The entities-loaded screen keeps counting entity names that are no longer present. Once a miscellaneous, hanging or vehicle entity has been seen, its name and count stay in the breakdown and in the group totals, even after it has gone. The screen should show only what is loaded right now.

The misc, hanging and vehicles maps are instance fields of EntitiesLoaded3, so they live across render calls. Each pass only overwrites the entries for names it meets again. A name that disappears from the world keeps its last count forever. getTotalMisc sums every value in misc, so stale entries also inflate the totals. The local counters such as minecartTNT do not have this problem because they start at zero each pass. I could make the maps locals, but they are read by helpers like getTotalMisc outside the counting code. The simplest fix is to clear all three maps at the top of the render pass, before the counting loop runs.

The comments that describe the old persistence need rewording, both on the fields and in getTotalMisc. Any other total helpers that read hanging or vehicles probably benefit the same way, but they still need a look. A test should count once with an entity present, count again with it removed, and check that its name and its share of the total are gone.